When the system restores the Ads screen after the app's process has died, before the main launcher has been created again, the screen crashes instead of showing its banner. It should show the stored banner image anyway. Users returning to the app after it was killed in the background should not see a crash.

Right now Ads takes its ImageLoader from AndroidLauncher.getInstance().getImageLoader(). The code's own comment admits that getInstance only returns a launcher once AndroidLauncher.onCreate has run. On a restore where Ads comes first, that call dereferences null. I could try to force the launcher to start first, or have getInstance build something lazily, but an activity can't be conjured that way. The smallest fix is for Ads to fall back to its own Volley ImageLoader with a BitmapLruCache when there is no launcher. The normal path still shares the launcher's loader.

The test has to reproduce a fresh process. Earlier tests leave the static instance field set, so I clear it by reflection before anything else in adsScreenShowsTheBannerClosesAndOpensTheLink. Then I store bannerPubli, build Ads alone, and check that the banner's image URL resolves to the upload path for banner.png. The original launch-then-Ads flow follows in the same test, so the reset must come first. While in this file, I also make submitScoreReachesTheLeaderboardOnceSignedIn deliver a successful sign-in result (request code 9001) before submitting. That way the test exercises the "once signed in" path explicitly rather than probably relying on incidental state.